The privacy notice screen always downloads the notice PDF from one fixed address built into the app. A library that keeps its notice somewhere else cannot point the app at it. The screen should use the library's own notice address when one is configured, and keep the current default otherwise.

Today the activity builds a PdfDownloadTask around the formatter and executes it with a single hard-coded URL before it configures the action bar. Nothing consults the stored library settings, so the address cannot vary by library. LibraryListService already exposes getSetting(context, name), which is probably where per-library values live. Reading a PRIVACY_NOTICE_URL setting there keeps the configuration in the same place as the other settings, instead of adding a new preference mechanism or an intent extra.

I treat an empty result as "not set" and fall back to the existing URL. That assumes getSetting returns an empty string rather than null when the key is missing, and I still need to confirm that. Otherwise the isEmpty call would throw. The call order stays the same: the download still starts before the action bar is set up. A test should store the setting and check that the task fetches that address, then clear it and check that the default address is used.